The hospitals map opens centred and zoomed on the hospitals for the chosen emergency, but until a location fix arrives no hospital markers appear, so users without a fix see an empty area. The hospitals should be marked as soon as the map opens.

In HospitalsMapActivity the HspItemizedOverlay for the hospitals (huts) is built and used to set the centre and zoomToSpan, but it is never put into myMapView's overlays at that point. The markers therefore depend entirely on the later location-fix path. On a device that never gets a fix, indoors or with providers off, the user sees a satellite view framed around nothing. The fix is to add huts to the overlays right where the first view is set up, then centre and zoom as before. I am not waiting for a fix or inventing a fake position, because the hospital data is already there.

The risk is duplication. The fix path probably clears the overlays and adds its own flags; I need to confirm that it replaces rather than appends. In the test, I launch the map once before calling fix and assert that overlay 0 is an HspItemizedOverlay holding 3 items. Then I apply the fix, launch again, and keep the existing check that there are exactly 4 overlays.